The class a_2 is a shared callback that switches on its mode field. Besides its many listener and continuation roles, it also carries a large item-click handler for three unrelated screens: search results, road-side project picking, and operation-scope lookup. That handler pulls app UI, presenters, Gson, RxJava and map-marker drawing into a small dispatcher in the navigation package, and it treats any unknown mode as a search pick. I want the item-click role taken out of a_2 entirely, so it keeps only the callback roles it genuinely serves and no longer depends on those screens.

Today a_2 implements OnItemClickListener next to OnFailureListener, OnCompleteListener and the other interfaces. Its a(int position) switches on the field a. Mode 1 updates the project highlight and selection in CarInfoRoadSideActivity, offsetting by one when a header row is present. Mode 2 updates the search history in OperationScopeActivity, moves the camera, drops a marker built from a vector drawable, and asks the presenter to check the return location. The default branch treats b as a SearchActivity and c as the shown results. It records the pick, trims the history toward ten entries, de-duplicates it, saves it under "SEARCH_RECORD", and finishes the activity with RESULT_OK.

The problem is that one constructor shape, (a, b, c), serves every interface the class implements, so the meaning of b and c depends on which mode a constructor call chose. For item clicks, any a other than 1 or 2 falls into the SearchActivity branch and casts b blindly. If an instance built for another role were ever registered as an item-click listener, it would fail with a cast error. The handler also reaches deep into activity fields and presenters, so this small dispatch class ends up tied to three screens and their dependencies.

I plan to remove the OnItemClickListener role and its method completely rather than narrow the default branch or add a guard for unknown modes. A guard would keep the coupling and the silent fallthrough in place. The other interface methods remain untouched. I should still confirm before deleting that nothing in the project registers an a_2 as an item-click listener, since that call site would stop compiling. The constructor and the fields a, b and c stay exactly as they are, because every remaining role still reads them. The class comment about a, b and c agreeing with the constructor still holds.

Once the method is gone, many imports have no remaining user: Intent, Bundle, Bitmap, Canvas, Drawable, ContextCompat, the R class, the search and project protocol types, UserRepository, CommonExtKt, the presenter and view types, UserServiceImpl, the three activities, BitmapDescriptorFactory, MarkerOptions, Gson, BasePresenter, AppPrefsUtils, Observable, Serializable, ArrayList, List and Collectors. I will drop those and the interface from the implements list. I have to keep the imports the other branches still use, such as Trace, MutableLiveData, DeviceLocationManager, CameraUpdateFactory, GoogleMap, LatLng, Collections and HashMap.

There are also a few odd spots in the handler that disappear with it. It null-checks googleMap and the presenter but replaces null with null, so those checks never prevented a dereference. It also calls String.valueOf and toString only to discard the results. None of this carries over.

To check the change, the project has to compile with no a_2 still passed where an OnItemClickListener is expected. The existing paths for failure, completion, continuation, download callback and component-factory dispatch should behave as before for each mode. A test that builds a_2 in each of those modes and invokes the matching interface method would show that removing the item-click role did not disturb the shared switch logic elsewhere.